The distribution chart page ignores the configured server setting: the statistics it shows always come from one fixed backend. Other screens are being routed through that setting, and the chart should ask the same, redirected statistics API so its figures match the rest of the app.

At the moment the fragment loads the chart page from the assets with no arguments, then calls the page's initialize() through a javascript: URL. Whatever backend the page talks to is decided inside the page itself, so the app's server setting never reaches it. Other places in the app are starting to pass their addresses through MyHttpConnection.redirect, and this screen should follow the same rule.

The Java side cannot rewrite requests made by the page's scripts. So I compute the statistics API address here, run it through redirect, and hand it to the page as an "api" query parameter on the asset URL. I wrap it in Uri.encode so that any characters in it do not break the outer query string. The page script then has to read "api" and use it instead of its own fixed address; that still needs a look. A test should check that the loaded URL carries the encoded, redirected address, and that the chart still works when redirect leaves the address unchanged.